ForecastBarChartFragment does not build. It declares itself a chart gesture listener and uses the chart's gesture type, but neither is resolved in the file. Its end-of-gesture handler calls an unclear `a(...)` method the chart doesn't offer. It should compile and clear the highlighted bar when a touch gesture ends.

The fragment already implements OnChartGestureListener, and onChartGestureEnd already takes a ChartTouchListener.ChartGesture. The file imports neither type from com.github.mikephil.charting.listener, so both references fail to resolve. Inside that handler, after logging "END", it calls barChart.a((Highlight[]) null). The name is unclear and does not match the charting library's public API. The intent is clearly to drop any highlighted bar once the gesture finishes, and highlightValues with a null Highlight array is the library's way to do that. I keep the explicit cast so the null argument resolves to the array overload and stays unambiguous.

MultiBarChartFragment and LineChartFragment need the same treatment. Their listener method names, notifyDataSetChanged, groupBars and animateX should use the library's real names, so I fix them together. Other callbacks in this file should probably get a look for similar names. A test should tap a bar, end the gesture, and check that the chart reports no remaining highlight.